A relative URL passed to checkReplaceUrl is glued straight onto baseURL. If neither side has a slash at the join, the result is a broken URL. Relative replace URLs should join baseURL with a slash, the way checkUrl already handles them, so pages load regardless of how callers write the path.

Today checkReplaceUrl fails on a null or empty reqUrl. Otherwise, if reqUrl doesn't start with "http", it prefixes AppSettingManager's baseURL with no separator. The doc comment admits this: callers must supply a leading slash themselves when baseURL lacks a trailing one. That is inconsistent with checkUrl, which already joins with a slash. Bridge callers probably pass paths like "web/demo/index.html" without one.

The fix is to prepend "/" to reqUrl when it doesn't already start with one, then concatenate. I'm matching checkUrl's behaviour rather than inventing another rule. One edge case: a baseURL that ends in a slash now yields a double slash for inputs that lacked one. I should check how checkUrl treats that and whether baseURL ever ends in "/". Absolute URLs and the empty-input failure path stay as they are. I'll update the doc comment. A test should pin that a relative path without a slash and one with a slash both produce the same single-slash URL.